The login screen's binding names its views after a generic email sign-in template, and those names don't match what the views do. The username field is called etEmail. The error message is tvTitle. The line under the field that turns red or green is tvForgot. The "find your username" link is tvSignUp. Tests and binding code read as if they check the wrong views: a test asserting an error message reads tvTitle. Please rename the binding's fields to reflect each view's actual role, so the code and tests stay readable and trustworthy.

The abstract LoginBinding holds ten view fields that are assigned in constructor parameter order. The names come from a template that doesn't fit this screen. In LoginBindingImpl, etEmail gets the text watcher that copies input into viewModel.userName, so it is really the username field. tvTitle gets the visibility computed from errorMessage. tvForgot gets the red or green color from the same message. tvSignUp gets the click listener that opens the find-username page. In the test, error(login) reads tvTitle, and signUpLinkOpensTheFindUsernamePage clicks tvSignUp. That works, but it is misleading.

I'm renaming the fields, constructor parameters and assignments together. The mapping is etEmail to etUsername, ivLogo to ivTopBar, tvTitle to tvError, tvSignUp to tvFindUsername, tvForgot to tvUsernameNote, tvSubtitle to tvUsername, tvTerms to tvWelcome, and dividerLogin to viewUsername. btnLogin and progressLogin already fit and stay as they are. The class comment warns that most of these views share a type, so swapping two positions would compile and silently bind the wrong view. I therefore keep every position exactly where it is and only change names. I'm not reordering to group related views, because that would risk exactly that swap.

Every reference has to follow. In LoginBindingImpl that means the setTag(null) calls in init, the inverse listener that reads etUsername, and getColorFromResource, which now takes tvUsernameNote. It also means setTextWatcher and the tvFindUsername click listener, plus the comments about null versus empty messages. In the test it means the setText target, the error helper and the visibility, color and click assertions. The layout ids that generate these fields probably need renaming too, and any other callers still need a search. The existing tests should still pass unchanged in meaning. The empty username shows "Please enter your username." on a visible tvError with a red tvUsernameNote, and clicking tvFindUsername starts an ACTION_VIEW intent for the findusername string.